The Ijk playback engine has fallen out of step with the rest of the player code. The shared player base class, the channel model and the other engines now use a common set of names for the same state, but this engine still uses the old ones, so it no longer builds against them. Bring it back in line so the project compiles again. Playback must behave exactly as it does now: channel and URL opening, stream type detection, track and subtitle switching, and restoring saved per-stream settings. Matching names also make the engines easier to compare side by side.

This engine still refers to fields and helpers under names the rest of the code is moving away from. Opening a channel clears sUrl and tsUrl, stamps startTime, calls PlaylistLoader.load when channel.playlist is set, and checks channel.link for a "udp://@" or "rtsp://" prefix to choose the stream type. It then hands either channel.directUrl or getStreamUrl(channel) to setDataSource. The reset path clears trackList, trackInfos, stNames, stList, channelPos and aspectRatio. The ExoPlayer engine now reads sourceType, alternateUrl, aspectRatioIndex, lastUpdateTime, currentChannel.archiveUrl and manager.applyVolume, and the entry fields deintMode and audioShift. So the shared names have settled, and this class has to use them.

I'm choosing a straight rename over adding wrappers or adapter accessors. The state is inherited from the base class and read directly, probably in many places. A second set of names would keep two vocabularies alive, and that drift is exactly what is breaking the build now. So sUrl becomes originalUrl, tsUrl becomes alternateUrl, and startTime becomes lastUpdateTime. trackList becomes trackIds, trackInfos becomes subtitleNames, and stNames and stList become sourceNames and sourceIds. channelPos becomes channelIndex and aspectRatio becomes aspectRatioIndex. On the channel, playlist, link and directUrl become extraUrl, url and archiveUrl. PlaylistLoader.load becomes UrlPrefetcher.startPrefetch, and getStreamUrl becomes getUdpxyUrl. Some of these target names don't describe their contents well: subtitleNames gets audio track info, and sourceNames and sourceIds get the subtitle tracks. I'll map them one to one anyway, so each field keeps exactly what it held before. The comments that name these fields need the same update. That includes the note that the deinterlace choice sits in the aspect field, with zoomIndex holding the aspect and decoderIndex the zoom. That odd arrangement stays as it is.

The conditions must stay identical. The stream type still comes from indexOf(...) == 0 on the lowercased, trimmed URL. The data source still falls back to the udpxy-style URL only when archiveUrl is null. seek still requires that idx differs from channelIndex and that trackIds.size() > idx. It still flushes by seeking to the current position only when a local file is playing and no saved track is being restored. setZoom still treats idx <= 0 as "off" and addresses sourceIds 1-based when sourceIds.size() >= idx. The audio track lookup still returns -1 when the selected track isn't listed.

The saved-settings key needs a close look. It stays getPlayableUrl(currentChannel) for sourceType 1 and otherwise the user URL, which is now alternateUrl. The store matching still starts at index 1 and writes into aspectRatioIndex, and setAudioMode is still called only when resolveOption gives 1. The prepared handler still lists tracks by their global track number, not their position within each type.

Other code has to change along with this. The base class must declare the new field names, and the channel model must expose url, extraUrl and archiveUrl. The prefetch and udpxy helpers must exist under their new names. The other two player engines move manager.screenWidth and screenHeight to videoWidth and videoHeight. Any other code reading the old names needs the same sweep, and I'll let the compiler find the stragglers.

Since nothing should change in behaviour, the main check is that everything builds. After that I'll do a hands-on pass. I'll open a udp://@ channel and an rtsp:// channel and confirm the rtsp max_delay option applies. I'll play an archive channel and confirm archiveUrl is used. I'll switch audio and subtitle tracks on a local file and on a stream. Last, I'll save and reopen a stream to confirm the deinterlace mode and audio track come back.